Several names in the feedback screen and nearby presenters and views hide what they hold. The adapter method `getpage()` actually returns how many more pictures may be added. The time picker is bound as `potions`, and the upload response is called `temp`. Elsewhere there are names like `nursingPathJson`, `type1` and `p0`. These names make the code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour.

In FeedBackFragment the add-picture listener passes `adapter!!.getpage()` to PictureSelectorUtil. The adapter's own doc comment says the method returns how many more pictures may be added, computed as `selectMax - list.size()`. "page" has nothing to do with that, so I rename it `getRemainingCount()` in GridImageAdapter. Every caller has to move to the new name in the same step, because a Java method rename breaks any call site left behind. This fragment is one caller. I still need to search for others.

The `pvOptions?.let { potions -> }` lambda parameter is a picker, so it becomes `picker`. Its cancel button still resets the arrow icon and dismisses the picker. The upload result `temp` becomes `uploadResponse`. The 401 check and logout broadcast stay exactly as they are. Outside the fragment, I rename `nursingPathJson` in VegetablePresenter to `json`, `type1` in IndexPresenter to `type`, and the `p0` click parameters to `v`. All of these are local names or lambda and override parameters, so no behaviour depends on them.

I am deliberately not restructuring anything, such as the empty-body handling or the swallowed parse exceptions. Doing that would mix behaviour changes into a rename. A test, if one is added, should pin that `getRemainingCount()` equals `selectMax` minus the current list size, reaching zero when the grid is full. Beyond that, a clean build is the main check that no caller still uses `getpage`.